A card's transactions can't be listed on their own today. The history screen only ever shows an account's transactions under the account's label. Users browsing a card, for example a deferred-debit card, need to open that card's transaction history under the card's name. The existing history screen should serve both cases, and the account history should keep working exactly as it does now.

AccountHistoryActivity reads an account id and a label from its intent extras and sets the label as the title. On a fresh start it places a TransactionHistoryFragment built with TransactionsHistoryInput.ByAccount(accountId). The fragment already takes a TransactionsHistoryInput, and that type has a ByCard variant. So I don't need a separate card-history activity. I can reuse this one with a third extra, a card id that defaults to "" like the others. When it is empty, the screen builds ByAccount exactly as before. Otherwise it builds ByCard(cardId). The label and the flag passed to newInstance stay the same in both cases.

Callers that only pass the account id and label keep today's behaviour because the card id is absent. The Navigator gets a card-history entry point that puts the card id and the card's name as the label. If both ids are ever present, the card wins; that seems the right reading of a card-history intent. The input is only built when savedInstanceState is null, so after recreation the fragment keeps its own arguments. Tests should check both cases: without a card id the fragment gets ByAccount with the account id, and with one it gets ByCard with that card id, with the label as the title either way.